BooleanStatusCallback compares status codes against bare numbers, 8 for a null reply and 0 for success, and a comment is the only explanation. Readers have to look up what those numbers mean. The checks should use the named common status codes so the intent is obvious, with behavior unchanged.

Today, when statusResponse.getStatus() returns null, the callback fails the source with an ApiException wrapping a Status built from code 8 and the message "Got null status from location service". Separately, it treats code 0 as success and calls setResult(true). Both numbers are magic values. I'll import CommonStatusCodes and use INTERNAL_ERROR and SUCCESS instead, which should be 8 and 0 respectively. That lets me drop the comment about code 8. I want the named constant, not a private constant in this class, because those codes are shared across the API and other callbacks should read the same way.

Behavior must stay identical. The null branch still uses trySetException, the success branch still uses setResult, which throws if the source is already completed, and the message text is unchanged. The branches after success are untouched. A test should check two things. A null status fails the task with an ApiException whose status code equals INTERNAL_ERROR, and a SUCCESS status completes it with true. Other callbacks in the package probably use the same literals and are worth a look.